Two-way talk in the TUTK P2P command layer misbehaves in several ways. If starting the audio send server fails, the device is never told to stop talking and the audio channel is left open. When sending audio hits the -20006 error, the resend buffer is resized on the wrong handle. The command send loop also reads the shared command queue without coordinating with other code that touches it. Talk failures should clean up after themselves, and the queue should be read consistently.

In startTalk, when avServStartEx returns a negative avIndexForSendAudio, the code only reports onStartTalkFail and returns false. By that point the start-talk request has probably already gone to the device and the session channel chIndexForSendAudio is allocated, so both are left dangling. On that failure path I want to queue the stop command (ioType 849, the same payload, tagged "stopTalk"), call IOTC_Session_Channel_OFF on sessionId and chIndexForSendAudio, and reset chIndexForSendAudio to -1 before notifying the listener. Then a later stopTalk or retry will not act on a stale channel. The listener still receives the negative av index, as it does now. I should check that 849 is the same ioType the normal stopTalk path sends.

In the audio send path, the -20006 case passes chIndexForSendAudio to avServSetResendSize, but that API takes the AV server index, so it has to be avIndexForSendAudio. In the cmdSendJob loop, cmdList.poll() runs unguarded. I'll wrap it in synchronized on the instance, which probably matches how enqueueing or clearing locks; I still need to confirm that. Tests should cover the avServStartEx-fails path (stop command queued, channel turned off, index reset) and the resend-size handle.